The table screen's menu handling, along with several other fragments and helpers, fetches strings and contexts through the fragment's short, unexplained helper calls (`o(...)`, `k()`, and in places `p(...)` and `P()`). Readers cannot tell what these return, or whether they can fail, without digging. I want these call sites to use the standard, well-known fragment APIs for getting a localized string, a context, or the hosting activity. The menu behaviour should stay exactly the same: the same messages, the same dialogs and the same order of actions. The aim is readability and easier maintenance.

In `TableMenuProvider`, each menu branch builds its user-facing text through `tableFragment.o(R.string...)` and builds its dialogs from `tableFragment.k()`. The new-round branch uses them for `select_table_first`, `no_network`, `subscription_invalid` and the `new_round_confirm` dialog. Undo uses them for the `undo_confirm` dialog, add-table for its builder and the `DialogBinding` inflater, and the online branch for `no_network`, `members_empty_email`, `too_many_requests` and `subscription_invalid`. The logic itself is fine. The problem is that `o` and `k` are opaque names. One has to open the fragment base class to learn that `o` resolves a string resource and `k` yields a context, and it is unclear whether `k` can hand back null.

The fix is to call the framework methods directly. That means `getString(int)` in place of `o`, `requireContext()` in place of `k`, and in the other files `getString(int, Object...)` for `p` and `requireActivity()` for `P`. These are what any Android reader expects. `requireContext()` also documents its contract: it returns non-null or throws if the fragment is not attached.

One alternative would be to rename the short helpers on the base class to something descriptive. That still leaves a private wrapper around standard calls, with nothing gained. Another would be `getContext()` with null checks in each branch. That adds branches that change behaviour, and it hides a detached-fragment call instead of failing fast. Replacing the call sites one-for-one is the narrowest change that keeps every branch's control flow identical.

Edge cases. `requireContext()` and `getString` both need the fragment to be attached. Menu item callbacks arrive while the fragment's menu is live, so it should be attached at that point. I still want to confirm that `k()` had no special fallback, such as returning the application context when detached. If it did, these calls would now throw where they used to continue. The rest stays the same: the `selectedRoundId <= 0` check, the member type checks that return early, the `CasinoSyncWorker` start before the new-round dialog, and the 10000 ms window in the online rate check.

This cannot be done in one file alone. The same helpers are used by `TableDialogClickListener`, `PointFragment`, `PointTaskRunnable`, `PointClickHandler` and `ZenlarelCasinoSettingsFragment`, so those switch to the standard calls at the same time. That includes `p(R.string.referrer_add_confirm, email)`, which becomes the formatted `getString`, and `P().getContentResolver()`, which becomes `requireActivity().getContentResolver()`. A leftover comment in the settings fragment still says `k()` supplies the context and should be reworded. Once no callers remain, I can check whether `o`, `k`, `p` and `P` are still used anywhere before deciding whether to drop them.

A test should pin down that behaviour does not move. With the fragment attached and `selectedRoundId` at zero, choosing the new-round item should show the `select_table_first` text. The undo item should open a dialog whose message is `undo_confirm` and whose positive button acts on the table. The add-table item should show its titled dialog. Running the same checks on the point screen's referrer confirmation would show that the formatted string still includes the email argument.